The photo viewer and other screens depend on several third-party helper classes just to convert dp to pixels and to read the running Android SDK level. Across the app, these helpers come from a scattered set of packages with inconsistent names. We want those checks and conversions to rely only on the platform and the app's own helpers. That removes the external dependency and makes the code consistent and easier to maintain.

In PhotoFragment, the tag overlay width comes from DisplayUtils.dipToPixels(getActivity(), 100). The low-profile toggle is gated on AndroidVersion.SDK_VERSION >= 11. Both come from com.base.android.utils, which is one of several look-alike utility packages the project pulls in. The SDK level is already available directly from Build.VERSION.SDK_INT, so I'll use that and import android.os.Build. The same threshold of 11 keeps the SYSTEM_UI_FLAG_LOW_PROFILE toggle behaving exactly as before. For the conversion, AppHelper.dpToPixels is what the other call sites are moving to. It returns a non-int type, probably a float, so I cast to int. That truncates where the old helper may have rounded, which could shift the 100dp width by a pixel on some densities. I'm accepting that.

With both call sites switched, the two com.base imports become unused and should go. The same swap is needed wherever other fragments, adapters, tasks and platform shims use these helpers. After that, the dependency can probably be dropped from the build, though that still needs a check. A test should pin the tag frame width to roughly 100dp at a couple of densities. It should also confirm the low-profile toggle runs only on API 11 and above.